The DstOverFilterListener constructor and its onAnimationUpdate callback use generic parameter names like paramColorFilteredView, paramRect and paramValueAnimator. These say nothing about their role, which makes the listener hard to read and maintain. The parameters should get descriptive names, and behaviour should stay exactly as it is.

The constructor stores a ColorFilteredView and a Rect into the fields view and clipRect. On each animation tick, onAnimationUpdate reads the animated value as an Integer color and builds a PorterDuffColorFilter with DST_OVER. It then applies that filter through setFilter with XferModes.multiply and the clip rect, and invalidates. None of that logic needs to change. Only the parameter names get in the way. I'll name the constructor parameters view and clipRect to match the fields they fill, which is why the assignments must keep the this. prefix. The callback parameter becomes animation, following the framework convention. The owner parameter is already reasonably named, so I'll leave it.

The sibling listener DstOverEndListener and the cancelAnimation override in DelayedFadeAnimator have the same param-style names, so I'll rename those in the same pass for consistency. Since this is a pure rename with no behaviour change, no new test is required. The existing animation behaviour just has to compile and run the same.